The implementation-helper interfaces for the AUTOSAR model classes, such as MISignalTriggeringRefConditionalImplHelper and its siblings, declare every single-valued reference setter twice. One overload takes the typed model interface. The other takes an aquintos.mdf.AbstractMDFObjectProxy. Because of the proxy overloads, these interfaces depend on the aquintos proxy type, and every implementer has to carry a second setter for each reference. We want the helpers to expose only the typed setters and to have no dependency on AbstractMDFObjectProxy, while all other behaviour stays the same.

In MISignalTriggeringRefConditionalImplHelper, each of the three settable references (ISignalTriggering1974439463, VariationPoint206276372 and PduTriggeringISignalTriggeringOwner273578371) has a setter that takes AbstractMDFObjectProxy next to the typed one. Those three proxy setters are the only reason the file imports aquintos.mdf. The same pattern appears in the related helpers, for example MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper and MFlexrayTpNodeImplHelper. Some of them use the raw proxy type and some use AbstractMDFObjectProxy<?>, so every variant has to go.

I am removing the proxy overloads and the import outright instead of deprecating them. A deprecated overload would keep the compile-time dependency in place, and that dependency is what I want to get rid of. The typed setters, the getters, the internalRefBy and internalUnrefBy hooks and the CloneEnvironment import all stay as they are. Only the proxy variants change.

Other code still needs a look. The implementation classes probably carry @Override methods for the proxy setters. Those annotations will fail to compile once the methods leave the interface, so the methods have to be deleted or rewritten. I also need to check whether any caller passes a proxy, for example during lazy loading or deserialization, and point it at the typed setter after resolving the proxy. A compile of the whole module is the main guard here. Beyond that, a test should pin down that each typed setter still updates its reference and its owner back-pointer in the same way, so that removing the overloads does not change any behaviour.